The HBase backup utility code gets `EnvUtil` from the OM controller API package (`com.huawei.bigdata.om.controller.api.common.utils`). It should use the common utilities package instead, `com.huawei.hadoop.om.common.utils.EnvUtil`. Otherwise the backup tooling stays tied to the controller API for a generic environment helper, and its classes may fail to compile or resolve.

This file in `com.huawei.hadoop.hbase.backup.util` imports `EnvUtil` from `com.huawei.bigdata.om.controller.api.common.utils`. The backup code elsewhere also pulls `EnvUtil` from that controller API package. The helper is now meant to come from `com.huawei.hadoop.om.common.utils`. The fix is to change the import so callers bind to that class. I leave the call sites alone, on the assumption that the class keeps the same simple name and the same static methods. I still need to confirm that every method this file calls exists there with the same signatures.

The backup model types (`BackupPath`, `BackupPathType`, `OperateResult`) still come from the controller API. Only the utility import moves. I could keep both classes or add a shim, but that would leave two `EnvUtil`s around. Every file that imports the old one has to move together, including the backup tool classes that import `BackupUtils`. A build catches any stragglers. A test run over the backup path-handling code should confirm that environment-dependent values resolve as they did before.